The details view data now exposes its validity check as a function, not a property, and the project's own `roundToInt` extension is being retired in favour of the standard library. The details screens must build against this and behave exactly as before. Invalid emissions are still ignored, and refetching on resume happens only once valid data is on screen.

Today the `detailsViewLiveData` observer in `TemplateDetailsI` reads `isDataValid` as a property. It returns early for a non-null emission that is not valid, and lets null through to the refresh comparison. `onResume` calls `fetchViewData` only when `viewDataWrapper.viewData?.isDataValid == true`, so missing data counts as not valid. `ViewAllSeasonsFragment` has the same guard before it adds `bookmarkObserver`. Validity is probably computed rather than stored now, which is why it becomes a call. I will update each call site to `isDataValid()` instead of keeping a property alias beside the function, because two names for one check tend to drift. The null handling stays as it is: the `it != null` check in the observer, and the safe call compared to `true` in `onResume`.

The `roundToInt` import switches to `kotlin.math.roundToInt`. Its usages in this fragment still need a look. I need to confirm the receivers are Float or Double, and that the standard rounding (ties go up, NaN throws) matches what the old extension did. Other callers of the old extension and of `isDataValid` probably need the same edits. Tests should cover three things: an invalid non-null emission is ignored, null still reaches the comparison, and resume fetches only with valid data.